The chat screen's code reaches into its libraries (Firebase database and instance ID, the AppCompat alert builder, RecyclerView, data binding, the emoji keyboard, the image cropper, OkHttp multipart, RxJava schedulers) through short, unclear class and member names, sometimes by setting builder fields or poking library internals directly. It is close to unreadable, hard to review, and likely to break whenever a dependency changes. Rewrite the screen against each library's normal public API so a maintainer can follow it, while keeping everything users see the same: paging, dialogs, permissions, uploads, cropping and error messages.

Today the screen works, but almost every library call goes through names like h_2, g_2, f_2, n_2 or p_2, or methods like G1, r1, A and S, whose meaning I can only infer from how they are used. In several places the code does not call an API at all. It writes into builder internals: the dialog's video button goes in through AlertController params, and cancelability through a bare boolean field. The emoji action object gets its popup listeners assembled by hand. A history query listener is registered by building an internal event registration object. None of this is readable or stable, and the same style shows up in the messaging service, the conversation list adapter and the list fragment, which I am converting the same way so the project reads consistently.

My approach is a one-to-one translation into public calls, with behavior held fixed. I resolve each unclear call by what it does in context. The Firebase chain becomes getReference("Users").child("Conversation").child(channel), with orderByKey().endAt(lastKey).limitToLast(LIMIT_TO_LAST) and addValueEventListener. The listener uses DataSnapshot.getChildren, getKey and getValue(ConversationBean.class), plus removeEventListener on both the data and cancel paths. The layout manager takes the activity context and setStackFromEnd(true). The hand-rolled visible-position lookup becomes findFirstCompletelyVisibleItemPosition, and loadMore still fires only at position 0 with no load running. I considered keeping thin wrappers around the old calls to keep the change small, but that would keep the unreadable surface alive, so I am replacing each call where it is used.

The dialogs need the most care, because button roles decide where each button lands on screen. I keep cancel as the positive button, photo as the negative and video as the neutral one, and I set the builder as not cancelable. The video choice still calls dialog.cancel() and the others call dismiss(), just as they do now. For the emoji keyboard, the manual wiring collapses into EmojIconActions.ShowEmojIcon(), which I read as doing the same setup: default icon, layout listener, dismiss, open/close callbacks and the button click. That is an inference I should confirm by running the keyboard.

Smaller swaps: permission checks go to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and shouldShowRequestPermissionRationale. Uploads build MultipartBody.Part.createFormData("docs", name, body). The crop result comes from CropImage.getActivityResult, with getUri() and getError(). The crop options use CropImageOptions with guidelines ON, and validate() stays called twice, as it is now, because I am not changing behavior here. Composite errors iterate getExceptions(). The Rx calls become observeOn and unsubscribeOn with AndroidSchedulers.mainThread(), and the subject is read through getSubject(), matching the other screens. The view model probably exposes it that way, but I should check.

Edge cases to keep intact: the page ending at lastKey returns that entry again, so the skip by key comparison must remain. Snapshots that fail to map stay null and are dropped. The first key seen in the page still becomes the next cursor. The "loading Done" log now prints the children iterable, the same kind of value as before.

For tests, I want to fix the query shape (ordered by key, ending at lastKey, limited to the last LIMIT_TO_LAST entries) and the skip of the duplicate key. I also want the dialog button roles and their dismiss-versus-cancel behavior, loadMore triggering only at the first completely visible position with isLoading false, and the crop result flowing through on RESULT_OK and 204.